The shared preferences helper does not cover the settings the translation screens rely on. The text screen's source and target languages, the camera screen's languages, the "play audio" and speech-speed options, the offline mode switch and each picker's list of recently chosen languages cannot be read or saved through it, so the screens and the error dialog that want these values have nothing to call. Every screen should see the same stored choices with sensible defaults, and each language picker should offer a short, ordered list of the user's latest picks.

Right now the helper only handles crash bookkeeping: a pending flag and a crash count. The text translation screen asks for the recent languages of "TEXT_LANGS_FROM" and seeds that list when it is empty. The error dialog reads the camera pair for the OCR no-internet error and the text pair otherwise. None of these reads has a backing method, so I am adding one read per setting, plus writers where a screen saves a choice, and I am moving the callers onto the names I pick.

The defaults matter because first launch depends on them. The text screen's source language defaults to "DETECT_LANGUAGE", meaning automatic detection, and its target defaults to "es". The camera screen cannot detect the language, so its source defaults to "en" and its target to "es". Play audio defaults to true, slow speech to false, and offline mode to true. The keys have to match whatever the settings screen writes, for example "KEY_PREFS_PLAY_AUDIO" and "KEY_PREFS_CONTROL_TTS_SPEED". That still needs a check against the preference definitions. Slow repeat is simply the same speech-speed box under a second name, so I have it delegate instead of reading the key twice.

For the recent languages, a string set seems the obvious choice, but SharedPreferences string sets have no order, and the list must be newest first. So I store one comma-joined string per mode and rebuild it as a list. Splitting an empty stored value gives a single empty entry, and I skip empty codes, so a fresh install comes back as an empty list, which is what the "size() <= 0" seeding check expects. Saving a language removes any earlier copy, puts it at the front, and trims from the end until at most 5 remain. Language codes never contain commas, so the separator is safe for them.

Tests should cover the defaults on empty preferences. For recents, they should check that re-picking an existing code moves it to the front without making a duplicate, that a sixth distinct pick drops the oldest, that different modes keep separate lists, and that a freshly written language comes back from its getter.